When an offline receipt already exists for a message's mid, updating it only resets the seen flag and leaves the delivered (received) acknowledgement as it was. The existing receipt should end up in the same state as a newly created one: delivered marked acknowledged, seen receipt pending.

Today, when getOfflineReceiptByMid finds a receipt, the code sets only setDoesSeenReceiptAcknowledged from the doesSeenReceiptAcknowledged argument and saves it. The comment claims the receipt "keeps its other fields", so the received-acknowledged flag is never touched. The else branch creates a fresh receipt, and that path probably marks delivery as acknowledged. The two branches can therefore leave the same message in different states depending on whether a row already existed. A stale false received flag likely means the delivered receipt gets handled again or stays pending.

I could delete the old receipt and fall through to creation. Updating in place keeps the existing mid and jid and is a smaller change, so I set setDoesReceivedReceiptAcknowledged(true) alongside the seen flag and fix the comment to match. If the flag is already true, setting it again does no harm. A test should start from an existing receipt whose received flag is false and check three things after the call: the received flag is true, the seen flag equals the argument passed in, and mid and jid are unchanged.